DescribePackages requests for OpenSearch do not get their JSON request body built. The operation's serializer has no body-building step, so the filters, page size and continuation token a caller sets are never written into the request. The serializer should produce a JSON object with "Filters", "MaxResults" and "NextToken", using the service's exact wire names. Unset values should be left out rather than written as null. Without this, callers cannot filter or page through package descriptions, even though the request model lets them set these values.

The DescribePackagesOperationSerializer builds the HttpRequestBuilder and returns it, and the file already imports ByteArrayContent. Nothing in the file turns a DescribePackagesRequest into bytes, though. Related serializers for AddTags and RemoveTags are gaining a file-level function that returns a ByteArray. The serialize method here probably relies on the same kind of function for this operation, so I need to add one that returns the body for the request.

I plan to follow the pattern the sibling operations use. I create a JsonSerializer and describe each member with an SdkFieldDescriptor and a JsonSerialName that matches the wire name exactly: "Filters" as a List, "MaxResults" as an Integer, "NextToken" as a String. I group the descriptors in an SdkObjectDescriptor and write the object through serializeStruct, the same helper RemoveTags uses. AddTags instead uses beginStruct with apply and endStruct; both give the same result, and serializeStruct is shorter. Each filter element goes through asSdkSerializable with serializeDescribePackagesFilterDocument, so its field names follow the filter schema. That document serializer still needs a check that it exists with the matching signature.

The null handling needs care. A null filters list or nextToken is omitted. An empty filters list is still written as an empty array, which matches what the tag serializers do. maxResults is compared against 0 and passed straight to field, so it is probably a non-nullable Int that defaults to 0. I treat 0 as unset and leave it out, so a default request does not send "MaxResults":0. A test should cover a fully populated request, confirming the exact keys and the per-filter document shape. It should also cover a request with everything unset, which should produce an empty object, plus maxResults of 0 being dropped and an empty filters list being written as [].